Login and other request call sites go through an opaque helper, gm1.c2, called with trailing null and 4 arguments that are unclear. That makes it hard to see what starts a request and how errors are routed. The goal is readable launch calls that keep the same request and error-handler behaviour.

Right now LoginViewModel builds a LoginRequest with the mask-derived values and a trailing null, then hands it to gm1.c2 together with a LoginRequestErrorHandler and the extra null and 4. LoginRequest itself is passed in as the coroutine body, which probably explains the trailing null: it is a completion slot. Nobody reading this can tell what c2 does or what the 4 means. The same pattern shows up in the register, reset-code and other call sites. I'd like one named launch helper in ExtKt that takes the suspend body as a lambda receiving the continuation, plus the error handler.

So here I pass a lambda that creates the LoginRequest without the completion argument and calls send(c) on it, and I keep LoginRequestErrorHandler as the second argument. That means LoginRequest needs a send method and a constructor without the completion slot. That still needs a check, alongside whether the mask defaults (accessToken at 64, openId at 128) reach it unchanged. I'm passing accessTokenValue and openIdValue through unchanged, so they should. A test should pin down that an HttpException still routes to the handler, and that the handler posts the empty toast and logs the login-outcome fail events.